The handler classes are hard to read and maintain because their registration and injection annotations go by opaque names such as `g_2` and `a`. Switch them to the standard injection annotation and a clearly named handler-registration annotation, so readers can tell what each class is wired to.

Right now HandleSharingShopEvent gets its listener registration from `@g_2(ShopEvents.class)`, imported from `r.b`, and its `json` and `sharingLogic` fields are marked with `@a` from `l.a`. These names say nothing about their purpose. Other files use a mix of these opaque aliases, `glue.annotation.HandlerRegistry`, and `l.a.Inject` / `r.b.HandlerRegistry`. I want one vocabulary everywhere: `javax.inject.Inject` for field injection and `skeleton.di.HandlerRegistry` for registering a class against its event sources. I won't add local aliases, because that would keep several spellings alive.

The change here is only to imports and annotations. The class, the fields and the `SharingData` holder keep their shape. The same swap has to go across every handler, Java and Kotlin, including the constructor-injected ones and the multiline `@HandlerRegistry(...)` forms. I still need to confirm that the annotation processor or registry scanner recognises `skeleton.di.HandlerRegistry`. A build plus a check that ShopEvents still dispatches to this handler with `json` and `sharingLogic` injected would pin that down.